The empty-state code in PendingRepairFragment names its ImageView `imgNopass`, a name that suggests a "no pass" state although the screen is about pending repairs. This misleads readers. The local should be renamed so it matches what it shows, with no change in behaviour.

When the bugfix list from `bugfixBean.getData().getBugfixs()` is empty, this fragment inflates `item_empty_view` and finds its `empty_view_image`. It sets `R.mipmap.ic_no_repair` on that image and hands the view to `mAdapter.setEmptyView`. The logic works. The problem is the local name `imgNopass`, which reads like a "not passed" placeholder and probably came over from a similar screen. For the pending-repair screen, `imgNoRepair` says what the image is. It also matches the drawable it shows.

This is a pure rename of one local variable. Nothing outside the block uses it, so no other code in this file depends on it. The call stays `setImageResource` and the same mipmap stays in place. NewsFragment has the same leftover name, and I'll rename it to `imgNoNews` in the same pass. There I leave its `setBackgroundResource` call and its `ic_no_repair` image exactly as they are, because behaviour should not move. No new test is needed. Existing empty-list behaviour should still hold, and the project only has to compile.